The total-breakdown data binding class points at its resources (view ids, drawables, colours) through bare integer literals such as 2131363269 and 2131231221. Nobody can tell from these which view or resource is meant. They also stop matching as soon as the resource table is regenerated with different values, for example after a resource is added or removed. The binding should refer to every resource symbolically through the app's resource class. The numbers then stay correct across builds and the code can be read and reviewed. Runtime behaviour must not change.

This binding class refers to everything by raw int. In its static initialiser, sViewsWithIds maps eight view ids to binding slots 24 through 31. In executeBindings, the promo-available drawable, close drawable, hotel title colour and total-due-today colour each pick a literal depending on sunseekerPromotion. The room-rates button's background and text colour choose between literals based on selectedWithoutPromotion, promotionNotSelected and promotionSelected. None of these values say what they are, and each only works while the compiled resource table happens to assign the same numbers.

That dependence is the real problem. Resource ids are not stable across builds, so any change to the resource set can shift them. This class would then silently bind the wrong view to a slot, or load the wrong colour or drawable, and nothing would fail at compile time. The fix is to resolve every literal to its R.id, R.drawable or R.color field, which means importing com.jalvono.allegiant.R. The compiler then checks each reference, and the ids follow the resources wherever they land.

I considered keeping the numbers and adding comments that name each resource. That keeps the fragility, though, and the comments would drift. Looking names up at runtime through getIdentifier would be slower and still unchecked. Direct R references are what the rest of the binding layer should use anyway. The sibling bindings for the rooms list item, the map footer and hotel details carry the same kind of literals and need the same treatment. Some of them need the import too.

The mapping has to be exact. I resolve each literal by value against the current R, so the meaning of every branch stays as it is. A useful consistency check is that repeated literals land on the same name everywhere. 2131100774 serves both the total background and the selected-without-promotion text colour, and should resolve to R.color.bundle_utils_0466 in both. 2131099682 and 2131100745 recur across this file and the other bindings, and should consistently become R.color.bags_and_extras_view_model_0022 and R.color.routes_flight_item_0449. Some resource names, like fragment_total_breakdown_01f5 or fragment_more_information_015b, are unclear and don't describe their use. Renaming them would touch layouts and other users, so that belongs in separate work. Here I only substitute names for numbers.

I also have to check that each reference is legal in its position. All of them are plain int arguments or ternary operands: SparseIntArray.put, AppCompatResources.getDrawable, getColorFromResource, and the drawableId local. None is a switch case label, so it doesn't matter whether the R fields are final. The dirty-flag logic and the comments about the shared total background colour and the rechecked room-rates colour stay exactly as they are. That includes the fact that the total background ignores the promotion flag.

For testing, the main guarantee is that the project compiles with every reference resolved. Beyond that, a test should inflate the total breakdown fragment's binding with sunseekerPromotion true and then false. It should check that the close and promo-available drawables and the hotel title, total-due-today and total background colours match the expected resources. It should also exercise the three room-rates states and check their background and text colour. Finally, a check that the sViewsWithIds keys equal the corresponding R.id values would catch any mismatch in slots 24 to 31.